The signed-in user is read from the application class in several different ways: getUser_2(), getUser(), and getInstance().getUser(). This makes call sites inconsistent and confusing. Every caller, including the live guide upload presenter, should read the current user through one clearly named accessor.

In the live guide upload presenter, the OSS object key is built from SKApplication.getUser_2().getUser().getPhone() plus the current millis and "_guide.jpg". Other call sites get the same phone number through SKApplication.getUser() or SKApplication.getInstance().getUser(). These are several names for what is probably the same stored UserModel. A reader can't tell whether getUser_2 differs in any way, and the unclear "_2" suffix invites mistakes. I am settling on SKApplication.getUserModel(), because it returns the UserModel rather than the inner UserBean, so a name saying "user" alone is misleading.

The key format itself stays the same: phone, then "/", millis, and the suffix. The existing note about two same-millisecond uploads sharing a key still holds, and that is outside this rename. Every other caller has to move too. That includes LiveTrainPresenter, the various OSS token callbacks and upload tasks, and HtmlUrlUtils, which keeps its null check before reading the user. After the rename, the old accessors on SKApplication still need a look, so they can be removed if nothing else uses them. A test should check that the upload key still begins with the logged-in user's phone.